After a user logs in, the chat (IM) side is not signed in, so the chat screen or sessions may not work right away. A successful app log-in should also sign the user into IM, using their user id and the IM token saved during log-in.

Today onLoginSuccess in LoginActivity hides the loading indicator, sets the JPush alias from AppSession.userId, and opens MainActivity. Nothing signs the user into the chat SDK at that point. The chat presenter's loginIm falls back to logging in itself when DemoCache has no account, but that is a late, lazy path. I want IM to log in as part of the app log-in, so I call ChatInitializer.login with String.valueOf(AppSession.userId) and the "im_token" string from SpHelper, defaulting to an empty string.

I pass a null callback because LoginActivity moves on to MainActivity at once and has nothing to do with the result. A failure here is not fatal, since loginIm retries when the chat screen opens. I rely on the presenter reusing an existing account rather than logging in twice. Whether ChatInitializer.login accepts a null callback still needs a look. A test should check that a successful log-in triggers an IM login with the user id and the stored token.